When search results are turned into places on the transport detail screen, each place's favourite flag comes out wrong. Building it also deletes the stored favourite as a side effect, so just opening a result drops a saved place from favourites. The flag should report whether the place is already saved as a favourite, without changing anything.

Right now GetPlacesFromResult fills isFavorite by calling favoriteDataSource.removeFavorite(id). That call is a mutation. Whatever it returns is being read as the flag, and every mapped result wipes that favourite from the store. The fix is to ask the store for the favourite instead. I'll query getFavorite with a FavoriteQueryParams built from the id and FavoriteType.Place, take the first emission of the flow, and treat a non-null result as favourite. I take only first() rather than collecting, because the mapping is a one-shot value, not a stream. The type has to be Place, because the same id could probably match a stop or line favourite.

Edge cases: if the flow emits null, the flag is false, and first() throws if the flow completes without emitting. I still need to check whether the invoke is suspending. A test should check that a saved place maps to true, an unsaved one maps to false, and that mapping never removes anything from the store.